The bookmarks list screen is driven by the Card-based bookmarks view model, which belongs to the calendar detail screen. It does not track the list's selection or action mode. The screen should show the signed-in user's saved bookmarks with loading and empty states. A long press should start selection mode, taps should toggle selection, and outside that mode a tap should open the article.

Right now BookmarksActivity gets a BookmarksViewModel from ViewModelProvider with the injected vmFactory, and calls observe(this, this, "BookmarksActivity") on it. That model is built around calendar Cards and serves the calendar detail screen, so it has nothing for this list's selected ids, action-mode flag or title. I don't want to bend that model to fit two screens. Instead I'll give the list its own view model, BookmarkListViewModel. It reads the bookmarks, combines them with the selected ids and an action-mode flag into BookmarksData, and reports loading while the list is still null and an empty state when there are no bookmarks. It keeps the same observe(owner, callbacks, tag) shape, so the activity's call stays as it is.

In the activity I change the field type, drop the old import and build the model through BookmarkListViewModel.Factory rather than vmFactory. The injected vmFactory field itself stays for now. ListDelegateAdapter needs a BookmarksActivity constructor for type 0 that marks selected rows. Tests should check that a long click enters action mode with that bookmark selected, that taps then toggle it, that the title tracks the selection count, and that a tap outside the mode opens the article.